When a stored heart-rate series is updated so that its new end lands exactly on one of its existing readings, that reading is kept. A freshly inserted series never holds a point at its end, so the same record ends up different depending on whether it arrives by insert or by update. Updates should drop a stored reading that sits on the new end, while the end itself stays where it was sent.

In DataSyncWriter, updating a series builds the set of timestamps being inserted from the statistics record's values. It then loops over existingMetadata.dataPoints and carries over each stored point that is not being replaced and lies within the new times. That window is checked as timestamp >= statisticsRecord.endTime and timestamp <= statisticsRecord.rangeStart. The field names read oddly against their roles here, but the check is inclusive at the rangeStart bound. So a stored reading exactly on that bound survives, and an update leaves a point at the series' end that an insert would not. The fix is to make that bound exclusive (strictly less than). I'll also extend the comment to say that a series' points never reach its end. I'm not moving the end to fit the kept reading, and I'm not special-casing it elsewhere. The record's own end should stay as sent, and a point there simply falls outside.

The existing test in WriteAndPermissionsTest already moves the series so that it starts two seconds later. I'll add a second move through call 13 with a heart-rate record built from SERIES_START plus two seconds and the value 93. Then I read the series back and assert that its rangeStart is SERIES_START plus three seconds, which pins down that the end stays put. The app is currently granted READ_HEART_RATE but not WRITE_HEART_RATE, so the grant also needs WRITE_HEART_RATE for that write to succeed.